The local-detail mappers no longer line up with the models. The chat-session mapping passes parameter names that `ChatSessionInfo` does not declare. A local description's text and icon are also stored in each other's fields. Each field should carry what its name says.

`toNodeModel` passes `showInvitation`, `invitationCampaignId` and `invitationCode`, but `ChatSessionInfo` is being renamed to `chatId`, `salesforceId`, `isEnabled` and `isClosed`, and it already uses `topic` and `question`. I map `invitationCampaign != null` to `isEnabled`, `campaignId` to `topic` and `invitationCode` to `question`. `isClosed` with its false default for a null `hasLoansAccess` stays as it is. Any other callers building `ChatSessionInfo` probably need the same renames.

`toTagModel` swaps icon and text back into `LabeledText`. That only makes sense because the API mapper `toTagDto` swaps them the other way. Because of this, `LocalDescription.text` actually holds the API icon. I want to drop both swaps together so the local model means what it says, and `toTagModel` stores `icon` as the label. Dropping only one would scramble the data.

This keeps which API value ends up in `LabeledText.text` versus `label`. The reverse mapping `toTag`, and whatever reads `LabeledText`, still need a look to stay consistent. A test should pin down that an API description's text and icon reach the matching `LocalDescription` fields, and that `toTagModel` puts `text` in `text` and `icon` in `label`. It should also cover the enabled, topic and question values with and without a campaign.